The divider lambda in SocketStateOrComposableLambda calls composer methods whose names (B, z, m) say nothing about what they do, so the skip-or-draw logic is hard to read and check. It should use clearly named composer operations, matching the other composables being cleaned up, without changing when the divider is drawn.

Today the lambda casts its arguments to a Composer and an Int, then calls composer.B with bit 0 of changed and a flag that is false only when the low two bits of changed equal 2. When B returns true it renders DividerLine with the theme's divider color, read through composer.z(ThemeLocals.localTheme). Otherwise it calls composer.m. The names are unclear. B probably decides whether to recompose, z probably reads a composition local, and m probably skips to the end of the group. RecoveryInfoModal and ApplyTransparentStatusBar use the same pattern, so I am renaming across all of them together.

I am writing the condition directly as "the low two bits are not 2, or the composer is not skipping", reading the skipping property, instead of keeping a two-argument helper. This drops the bit-0 argument. I believe that is correct, but I need to confirm that Composer exposes skipping, consume and skipToGroupEnd with the expected behavior. The lambda's other branches and the DividerLine arguments stay as they are. Tests should pin down three cases: changed=3 always draws, changed=2 with skipping true calls skipToGroupEnd, and changed=2 with skipping false draws.